The second-cipher client factory still reads its header token from the old alternate-settings config. It also overrides a base-URL method that the shared client-factory base no longer declares under that name. It should send the common host's token from the current HTTP config source, so requests to commonHost authenticate correctly and the factory compiles against the base class.

Right now SecondCipherClientFactory returns AppConfig.alternateSettings().xToken() from tokenValue(). It overrides baseUrl(serviceInterface) to point at HttpConfigAccess.commonHost(). Other code in the package has moved to HttpConfigManager. FirstCipherClientFactory reads businessConfig().headerXToken() for the business host, and SignerSettings pulls its key, hosts and tokens from HttpConfigManager too. Since this factory targets commonHost, the matching token is probably HttpConfigManager.commonConfig().headerXToken(), not anything business-scoped. I'll update the KDoc to say that. The base-URL hook is now called baseUrlFor(cls) on the base, as the other factories and OkHttpConfig already override it. So I rename the override and keep returning commonHost().

The Alt cipher calls stay as they are. One thing to check is whether commonConfig() can be read before initialization, since the old accessor may have behaved differently. A test should assert that tokenValue() equals the common config's headerXToken() and that baseUrlFor returns commonHost() for any class argument.